The main activity still calls Kotlin standard-library string helpers directly to check whether an incoming share intent's MIME type starts with "image/" or "text/". It also uses an older view-tree lookup when deciding whether to register itself as the saved-state owner on the decor view. We want these Java sources to stop depending on those Kotlin classes and to use the project's own equivalents, as other classes are doing. Behaviour must not change: text shares, single and multiple image shares, and owner registration on the decor view should all work exactly as they do now.

Today MainActivity does its share-intent routing with kotlin.text.StringsKt.startsWith. It is called with ignoreCase set to false. Each call is guarded by a null check on the MIME type, or on the action type that is cast to String, and it tests for the "image/" or "text/" prefix. The routing depends on these checks. A "text/" type replaces the draft with the TEXT extra, or with "" when that extra is missing. An "image/" type goes down the SEND or SEND_MULTIPLE path, and a single-image SEND is rejected when ClipData holds more than one item. Separately, when the decor view has no saved-state registry owner, the activity tags itself under R.id.view_tree_saved_state_registry_owner. It finds out whether an owner exists with ViewTreeLookups.findSavedStateRegistryOwner.

The need is consistency. Other classes are dropping their StringsKt imports and calling EqualsUtil.startsWith with the same three arguments, and EqualsUtil.replace in place of StringsKt.replace. MainActivity is one of the last places still importing StringsKt. So I want to swap each startsWith call for EqualsUtil.startsWith and keep the false flag, so matching stays case-sensitive. Then the StringsKt import can go. For the owner check I use ViewTreeSavedStateUtils.findSavedStateOwner, which puts the saved-state lookup next to the separate view-model-store helper that this code already imports.

I could add a private prefix check inside the activity. Calling String.startsWith directly would also work for the case-sensitive form. Either would leave one more place that spells the prefix logic its own way, though. Going through EqualsUtil matches what the sibling classes do, and it keeps the ignoreCase argument visible at each call site. Before relying on ViewTreeSavedStateUtils.findSavedStateOwner I still need to confirm that it walks the view tree the way the old lookup did and returns null under the same conditions. If it returned non-null where the old one returned null, the activity would stop tagging the decor view. If it did the opposite, the activity would overwrite an owner that is already there.

The edge cases that matter are all about prefix semantics. A null type must still short-circuit before the call. Types such as "IMAGE/png" or "Text/plain" must stay unmatched because the comparison is case-sensitive. A bare "image/" must still count as a match. The cast of saveActionType to String stays, and the helper has to accept that argument just as StringsKt did. The call shape is the same everywhere, so none of the surrounding branching needs to change.

Tests should send intents with types "image/png", "text/plain", a null type, and mixed-case variants. They should check that each one lands in the same branch as before, including the "" fallback when the text extra is missing and the ClipData item-count rejection on SEND. A separate test should attach the activity to a decor view with no saved-state owner and check that the view_tree_saved_state_registry_owner tag gets set. It should also check that an existing owner is left alone.